The drive-mode test reports a danger by calling the home fragment's reset and direction-selected methods directly. That skips everything a driver actually touches. It can pass even when the tutorial overlay swallows taps or the direction selector no longer maps a touch to the right type and direction. It also only checks that each known danger's geohash exists on the server, not what was reported. The test should report the danger the way a finger would: close the tutorial, then touch "Signaler", the type and my direction. It should then confirm that exactly one user-created danger reaches the server with that type and direction.

Right now, once the driving step has earned a pebble, the test calls main.onReset() and then main.onDirectionSelected(2, DirectionEnum.MY_DIRECTION). It waits for the PUT to the pois endpoint, for nbCreate to reach 1 and for the "poi created" toast. It then loops over HotspotTransient's collection asserting only that server.poi(geohash) is not null. Nothing in that path goes through the touch handling of the danger direction selector. Nothing checks that the tutorial overlay, which appears over the home screen, is out of the way. The final loop would also pass if the wrong type or direction were sent.

I want the test to drive the real input path. I'll add a small tap helper that takes a view and a point in that view's own coordinates. It finds the view's position with getLocationInWindow and dispatches an ACTION_DOWN then ACTION_UP through home.dispatchTouchEvent. That way the activity and window decide who receives the touch, and an overlay on top would intercept it just as on a device. Calling onTouchEvent on the selector directly would be simpler, but it would repeat the current blind spot. Before dispatching, the helper draws the decor view into a bitmap so the frame the user would see has actually been laid out and drawn. The selector's centerX and centerY are probably only meaningful after that. After the up event it idles the main looper for a second so click handlers and animations settle.

The tutorial comes first. I'll wait until a visible Showcase is attached to the decor view, then tap it at (1, 1) until none remains, since there may be more than one step. MenusTest already has a private showcase(HomeActivity) lookup that does exactly this. I'll move it into Host as a public static so both tests share it, and MenusTest will import it statically. It then no longer needs its own ViewGroup and Showcase imports.

Then the selector, found by R.id.danger_direction_selector in the fragment's view. I tap its centre to open it. I tap at 64dp right and 83dp up from the centre for the type, which the comment describes as the third type of the bottom row. Last, I tap at 100dp right of centre for my direction. Offsets are scaled by the display density so they hold across screen configurations. After that I idle the looper for five seconds before the existing pumpUntil, to let any delayed send fire. The direct-call path no longer needs DirectionEnum, so that import goes.

The final check becomes stricter. HotspotTransient also holds dangers that came from the server during driving, such as the radar. So I can't demand that every entry match. I'll count only the server records that carry idCreationUser. For each, type must be 5 and sens must be "1", and the count must be exactly 1. That pins down both that the touches chose the intended type and direction, and that no duplicate or stray report was created.

Edge cases worth watching: if the showcase never appears, pumpUntil times out rather than hanging. The loop tapping it must make progress, or it would spin forever. The coordinates depend on the selector's geometry staying as it is, so a layout change there should fail this test loudly, which is the point.